The withdraw notice dialog reads the QQ number from its withdraw info through an upper-case `QQ` property. The data model now exposes it as lower-case `qq`, so the dialog must follow. Otherwise it no longer compiles, and users cannot see or copy the official QQ number.

In `WithdrawNoticeDialog`, `onShowing` builds the "官方QQ：" label from `withdrawInfo?.QQ`. `onCopyQqClick` puts that same value on the clipboard through `ClipData.newPlainText`, shows a toast, and then launches the QQ app. The property on the withdraw info type is probably being renamed to `qq` to match Kotlin naming. That leaves both reads pointing at a name that no longer exists. The fix is to switch both reads to `qq` and keep the label text, copy flow, toast and `launchApp` call exactly as they are. I do not want to add a compatibility alias on the model just to keep the old name.

Something to check: if the model is filled by JSON parsing, the field name or its serialization annotation has to stay in step with the server key. If it doesn't, `qq` comes back null and the label shows "null". Other users of the old `QQ` name also need updating. A test should confirm the label and the clipboard both hold the parsed QQ value.